In the GitHub Actions version collection, values typed as a bare action name are called `actionRef`. This reads as if they were full references such as `owner/repo@version`. Rename them consistently so the code says what it holds and nobody confuses names with references.

Today `ProviderVersionsCollector` takes the file names from the provider and drops any nulls. It fetches versions for each name with `flatMapMerge`, pairs each name with its version, logs it, and records it through `cache.addVersion`. The lambda parameter is called `actionRef`, but `addVersion` takes a `GitHubActionName`. The cache also has a separate `GitHubActionReference` type. So the name `actionRef` blurs two concepts that the types keep apart. The same mismatch appears in `addVersion`'s parameter and in `GitHubActionRemoteFileFetch`, which wraps its string in `GitHubActionName`.

I'm renaming to `actionName` in all three places rather than only in the collector, so that call sites and signatures agree. While in the cache I'll also rename the caught exception from `ignore` to `e`, because it is actually logged. Behaviour stays unchanged: the flow, the log message text and the cache writes are the same apart from the identifiers. No new test is needed. Existing tests that add versions to the cache or fetch remote files should still pass. I should also check for named-argument callers of `addVersion`, because `actionRef =` would break after the rename.